ScheduleDialog refers to its layout, colours, alert dialog style and strings by raw integer resource IDs, for example setContentView(2130968814) and getColor(this, 2131624090). These numbers are unreadable. They also break silently whenever resources are added or reordered and the R class is regenerated with different values: the screen could then inflate the wrong layout or show the wrong colour or text, and nothing would fail at compile time. Every resource reference in the dialog should name its resource symbolically, so the code is readable and stays correct across rebuilds. Behaviour should not change.

ScheduleDialog currently passes bare integers wherever a resource is expected. That covers the layout in onCreate, the selected background of btOpen24, the alert dialog style, its title, message and positive button text, and the two slot background colours plus the slot text colour. These integers are probably what aapt assigned at some point. They are only valid for that exact build of the resource table. Any change to the resources can shift them, so the literals are fragile as well as opaque. The compiler cannot detect a stale value, and a wrong ID would only show up at runtime, either as an exception or as the wrong resource.

The fix is to reference each resource through the generated R class of the app package, ch.cyviren.cyviren.R. That needs an explicit import, because this class lives in the ui subpackage. I need to map each number to the right symbolic name: the activity_schedule_dialog layout, navigation_item_selected for the open-24 button, the AppAlertDialog style, and the schedule_no_day_title, schedule_no_day_message and schedule_no_day_ok strings. In handleDays, accent_secondary marks a selected slot and accent marks a deselected one. When the slot views are built, text_dark is the text colour and accent is the background. The names have to be checked against the current R mapping so the output stays identical. The same number shows up with the same meaning elsewhere: 2131624090 is navigation_item_selected and 2131624461 is text_dark in the adapters. That gives some confidence the mapping is consistent. I could pull the IDs into local constants instead, but that would keep the fragility, so R references are the only sensible choice.

The same cleanup has already been made in the other screens and adapters that used literal IDs, such as SettingsAccount, AroundAdapter and SearchFriendsAdapter, so that the project is consistent. I am deliberately leaving the deprecated getResources().getColor call in createSlot as it is. Switching it to ContextCompat would be a separate change.

Verification is mainly that the project compiles against R and that the dialog still looks the same. The things to check are that the right layout is inflated, that btOpen24 gets the selected colour, that toggling a day switches between accent_secondary and accent, and that confirming with no day selected shows the alert with the expected title, message and OK button. A UI test could assert the slot background after selecting and then deselecting a day.